Two camera UI paths misbehave. Opening the focus popup on a camera that reports an empty list of focus modes breaks instead of saying "No Supported Focus Mode". Resetting capture defaults does not bring the exposure-bracket button back to its single-photo icon. Both should work, and tests should cover them.

`addButtonRow` in the popup only falls back to "No Supported <title>" when the value list is null. Its own comment says the list must not be empty because the width is divided by its size. A camera whose focus-mode list is empty rather than null therefore probably fails or lays out nonsense. I'll treat an empty list the same as null. I'll check in the test that, after switching to the other camera and opening the focus popup, the container holds a TextView reading "No Supported Focus Mode". That relies on the test setup giving the second camera no focus modes, which I still need to confirm.

`resetCaptureDefaults` writes "preference_capture_mode" with `putInt(1)`, but the rest of the UI seems to treat that preference as a string mode name. So `updateExpBracketIcon` probably can't read it back as single mode. I'll store "photo_mode_single" as a string instead. The HDR test will then reset, refresh the icon, and assert it is "ic_crop_original_black_24dp". That pins down the round trip rather than only checking the stored value.